This web activity reacts to app-wide download-finished and session-timeout events no matter which page the web view is showing. When the user has navigated to another site, that site can still set off a file download or the gesture/login flow. These events should be handled only while the page shown belongs to the same origin the token is meant for. On any other page they should be ignored.

Right now both `onEvent(FinishDownloadEvent)` and `onEvent(SessionTimeoutEvent)` act as soon as they are called. The first passes `downloadUrl` straight to `startDownload`. The second checks `UserPreHelper.getToken()` and posts `OpenGestureEvent` or takes the other branch. The activity already keeps `mTokenOrigin`, and this is probably what decides where the token goes. The event handlers never compare the current page against it, so a page from another origin probably counts the same as the trusted one.

I'll add a small helper that reads the web view's current URL from `mAgentWeb` and compares scheme, host and port against `mTokenOrigin`. Scheme and host match ignoring case, and port must be equal. It returns false when there is no origin, no URL, or no host. Both handlers return early when the helper is false. Checking only the host isn't enough, because it would let a different scheme or port through. Comparing the whole URL is too strict, because paths change as the user moves around the site. A test should cover these cases: same origin with a different path is handled; a different host, scheme or port is ignored; a null URL is ignored; a null `mTokenOrigin` is ignored.